The extraction test, and several of the schema and generator tests next to it, build their sample-file paths from one-letter constants such as F, S and R. Whoever opens one of these tests has to scroll back to the top to learn which directory a letter stands for. The letters also mean different things from file to file: R is the forum 300 directory in one test and the forum 400 directory in another. The constants should have descriptive names that say which directory each one holds. The paths and test behaviour should stay exactly as they are.

Right now the extraction test declares two path prefixes, F for "robottests/in/response/forum/" and S for "src/test/resources/schemas/". It uses them throughout the DOCS table, which lists schema, document path, invoice id, biller EAN and kind. It also uses them in the RESPONSE and CONTAINER constants and inline in phoneNumbersAreTheNumberText. Reading a row like F + "400/MDInvoiceRequest_400_TG.xml" means first remembering that F is the forum response tree and not something like "file" or "format". The sibling tests make it worse. In XmlData30SchemasTest R points at forum/300, while in XmlData40SchemasTest R points at forum/400. The same letter holding two different directories is exactly the kind of thing that leads to copying a row into the wrong file.

The cause is only naming. The values are correct and nothing is broken at runtime, so I'm not changing what the constants hold. I'm renaming them. In this file F becomes FORUM_DIR and S becomes SAMPLES_DIR, since that directory holds standalone sample documents rather than forum responses. In the two schema tests, R becomes FORUM_300_DIR and FORUM_400_DIR respectively, so the version number is in the name and the mismatch between files goes away. S becomes SAMPLES_DIR everywhere, including Reminder40SchemasTest. GeneratorsTest also uses F for the forum root, so it gets FORUM_DIR. Its RESPONSE is already a full literal path, so there is nothing to rename there.

The code suggests another route: pull these prefixes into one shared test constants class and have every test import from it. I'm not doing that. It adds a new type and cross-file coupling for what is a readability fix. These tests stay self-contained with a couple of private static finals each, and consistent names across files already give most of the benefit. I also considered dropping the prefixes and writing full literal paths, as GeneratorsTest does for RESPONSE. That would repeat the long forum path twenty times in DOCS and make relocating the directory harder, so the constants stay.

The points to be careful about are mechanical. Every use has to be caught, including the uses outside the table: RESPONSE and CONTAINER both build on the prefixes, and phoneNumbersAreTheNumberText reads the 300 hospital invoice inline. Any use I miss fails to compile, which is a good safety net in Java. The concatenated strings must stay byte-for-byte the same. That includes the lowercase "generalinvoicerequest_410" file names, which really are lowercase on disk and must not get "fixed" while I'm touching those rows. Other test files I haven't opened may still use single-letter prefixes, and they probably deserve a look so the naming ends up uniform.

Nothing else in the test logic moves. The KVG snippet, the expected ids and EANs, and the I/L/R kind codes are untouched, and so is the read helper that loads files as UTF-8.

No new test is needed, because the change is behaviour-neutral. The existing suite is the check. ExtractionTest, both XmlData schema tests, Reminder40SchemasTest and GeneratorsTest should compile and pass exactly as before. Every DOCS row must still resolve to an existing file, since a typo in a renamed prefix would show up as a missing-file failure rather than a silent change.